The special-details screen calls its pull-to-refresh layout through one-letter methods: `a(...)`, `c()` and `f()`. It also implements a listener interface called `RefreshableView.a`. Nobody can tell from these calls what they do: set a header, set a footer, attach a listener, finish a refresh, finish a load-more. The screen should use the refresh library's descriptive API, so the code reads clearly, matches the other refresh screens and works with the library's real method names.

Right now the activity sets up its refresh layout with three overloaded `a(...)` calls, passing a `ClassicsHeader`, a `ClassicsFooter` and `this`. It stops the refresh spinner with `c()` inside the handler's case 0, and stops the load-more spinner with `f()` in `onLoadMore`. The class also implements `RefreshableView.a`. The argument types make the meaning fairly clear. I'll map them to `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. For the interface I'll use `RefreshableView.RefreshListener`. The other refresh screens I'm updating use these same names, so the mapping stays consistent. I'm renaming calls, not restructuring anything, so behaviour should not change. In particular, `onLoadMore` still advances the page before any response comes back, as its comment notes, and finishes load-more right away instead of waiting for the request. I'm leaving that as it is.

One thing needs care. Overload resolution has to pick the same target as before. The `a(this)` call was the listener registration, because the activity implements `OnRefreshLoadMoreListener`. I need to check that `RefreshableView.RefreshListener` is actually declared under that name and still matches what the class implements. Other screens using `RefreshableView` probably need the same interface rename. The check that matters is that the project compiles. After that, on the device, pull-down should reset to page 1 and stop the spinner, and pull-up should append items and stop its spinner.